Choosing the delete item (Piliangshanchu) in a bookshelf row's pop-up menu removes the book right away, with no confirmation. This applies to recommended books on the "Wode shujia" shelf too. A single mis-tap can lose a book for good, so the user should have to confirm before anything is deleted.

Right now the MenuClickListener2 branch for piliangshanchu logs the "delete" event and then calls bookView.removeBook(config) directly. Nothing stands between the tap and the removal. The shelf now also lists the server's recommended books under the entry with id -1, and a recommended row's menu offers the same delete item. I want deletion to go through a confirmation step in both cases. I'll route the call to bookView.showDeleteDialog(config) and only remove the book once the dialog's sure button is pressed.

The event logging and dialog.dismiss() stay where they are. showDeleteDialog still needs to handle a recommended book, and it should probably drop that book from the cached recommendations rather than start any download. A test should check three things:
- Choosing delete on a recommended row starts no service.
- Pressing sure removes the book.
- After a pause and resume, the shelf no longer shows any recommended book, while one added via Jiaru shujia stays on the shelf.